The app reads its server address and request source from several different config classes. This screen imports one from an app config package, while other screens use a common config package, and the field names vary: baseUrl, appSource, source, sourceId. Every request and every MD5 signature depends on these two values, so having separate copies invites drift and mismatched signatures. All screens should read one config class in the member package with uniform names. This screen's scan-parsing, response-checking and own-shop logic should also be unit-testable from the same package.

This activity builds every request the same way. It concatenates a base URL with an endpoint path and adds a "source" parameter. Most requests also add a "sign" parameter, which is the MD5 of the source followed by request-specific fields. The conversion request signs source, user id and code. SubmitToWeb and GsTransferCurrencyHandling sign source, bank address, trimmed receiver address and trimmed amount. The rate and GS-address calls post only the source. Today all of these read AppConfig.baseUrl and AppConfig.appSource from com.allaria.app.config. Other activities read com.allaria.common.config.AppConfig instead, and they call the source field source or sourceId.

The problem is duplication. The same two values live in several places under four names. If any copy drifts, that screen hits the wrong host or sends a signature the server rejects, and nothing at compile time catches it. I want one AppConfig in com.allaria.member, next to R, exposing BASE_URL and SOURCE as constant-style names. Every call site should point at it.

I could keep the old classes and have them delegate to the new one. That would leave several import paths alive and keep the naming mess visible to readers. Since I am touching every usage anyway, I would rather switch the imports and field names directly. This activity, MyWalletActivity, PWTActivity, RewardTaskDetailActivity, OrderDetailsActivity and the other screens that use AppConfig all need the same mechanical edit. After that, the old config classes can probably go. I still need to check that nothing else imports them before deleting them.

The main risk is value equivalence. The sign strings embed the source value, so SOURCE must hold exactly what appSource, source and sourceId held. If those ever differed, some endpoints may have relied on a particular one. That needs a look before I collapse them. The same applies to BASE_URL and the trailing slash: PWTActivity appends "/SecondPassword/SecondTierPwd" with a leading slash, while this file appends paths like "exchange/conversioncode" without one. I am not changing any paths, parameter names, parameter order or signature composition. The remark in SubmitToWeb stays outside the signature and is sent only when non-blank.

Separately, I want tests for the pure-ish helpers here, so I am widening openConsumePoundPay, isOwnShop, checkWebResponse and parseScanResult from private to package-private. Same-package tests can then call them without reflection, and they stay hidden from other packages. parseScanResult accepts text starting with "vertcoin:", "egdcoin:" or "e-gold:". It puts whatever follows the first ':' into the address field, cut before the first '?'. For any other input it returns false and leaves the field untouched. checkWebResponse returns true only for a non-empty reply that matches none of the sentinels it shares with handleWebResult.

Tests should cover the following. "egdcoin:ABC?amount=1" yields "ABC". A prefix without '?' yields the whole remainder. An unrecognised scheme returns false and leaves the field as it was. An empty reply fails checkWebResponse, each sentinel fails it, and an ordinary payload passes. isOwnShop is true only when the shop's buserid equals the logged-in user's id. It would also help to assert, for at least one endpoint, that the sign equals the MD5 of SOURCE plus the documented fields in order. That pins the unified constant to the value the server expects.